In the return-goods confirmation list, two things misbehave. First, when rows scroll and get reused, a goods item's checked state can flip on its own, because setting the box's value for the new row affects the item it showed before. Second, the price-edit dialog does not bring up a numeric keyboard for entering a decimal price. Both should behave as users expect.

In onBindViewHolder the adapter sets check_box's checked state from goodsNEW.isChack() on a recycled holder. Whatever listener the previous bind attached is still on the box at that moment. So setChecked fires it and writes the value into the goods item the holder showed before, which corrupts selection state. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Presumably a fresh listener is attached later in the bind, which still needs a look. Clearing it is simpler than tracking positions or guarding inside the listener. A test should scroll a list with mixed checked items and check that the states stay put.

The price dialog's EditText uses InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag and has no class, so the keyboard isn't numeric. Combining it with TYPE_CLASS_NUMBER gives a decimal number pad. The prefilled text from goodprice must still be accepted, so it's worth confirming it holds a plain number with no extra symbols.